When the Voyager desktop server starts on a display that has no system tray (for example a bare X server with no desktop environment), startup gets stuck: the "Initializing Menu" splash never goes away and the tray-icon failure never reaches the log. Instead, the server should carry on without the tray icon, log that the tray icon could not be loaded, and still finish and hide the splash. Tests should cover this case on a real, non-headless display.

Right now VoyagerServer calls SystemTray.getSystemTray() before it reaches the try block, and that block only catches AWTException. On a display with no tray, getSystemTray() throws UnsupportedOperationException. The exception escapes, the "Unable to load tray icon" log line is never written, and "Initializing Voyager" and Splash.screen().hide() never run. The existing comment says the splash is hidden whether or not the tray is added, but that only holds for AWTException. I'll move the getSystemTray() call inside the try and catch UnsupportedOperationException together with AWTException, so a missing tray takes the same path as a failed add. I could check SystemTray.isSupported() up front instead, but then there would be a second branch that has to repeat the logging and the splash handling. I'll also update the comment.

To test this, the child JVM has to run without headless mode. So Launch needs a second constructor that takes a display: it sets java.awt.headless from whether a display is given and puts DISPLAY into the child's environment. The old constructor passes null and keeps its current behaviour. The test starts Xvfb with -displayfd to get a free display number, launches VoyagerServer on it, and waits for the info URL. Because the splash messages can lag a little behind the server coming up, it polls the output for "[install4j splash] Initializing Voyager". Then it asserts that the output contains "Unable to load tray icon", shuts down with the token, and expects exit code 0. Xvfb is destroyed in a finally block.